Loading a user profile has two problems. First, reading the blocked-user status leaves a flow collection running in the view model scope that outlives the single read it is needed for. Second, a profile without a member-since date shows the text "null". Loading should read the blocked status once, with nothing left collecting afterwards, and a missing member-since date should show as empty text.

In loadUserProfile I take the blocked-user flow from observeBlockedUser(id) and turn it into a StateFlow with stateIn(viewModelScope). Then I read .value once and check it for non-null. The suspending stateIn waits for the first emission, so the snapshot is right. The problem is that it also starts a shared collection in viewModelScope, and that collection keeps observing the local store until the view model is cleared. Every reload adds one more. Calling first() gives me the same single snapshot: it suspends until the first emission and then cancels the upstream, so nothing lingers. The non-null check and the checkNotNull(userId) precondition stay as they are.

When building the new state, memberSince.toString() turns a null date into the literal string "null". Because it compiles, memberSince is probably nullable. I'll use a safe call and fall back to an empty string. Tests should cover three things: a blocked entry marks blockedUser true, reloading several times leaves no extra collectors, and a null memberSince produces "".